When a paged list reaches the bottom and the next page arrives, the new items don't appear below the existing ones. This happens in the company list and in the "my released goods" screen. The user drags the list up, the second page loads, but the list still shows only the first page's rows. Loading more should add the next page's items under the current ones, so that users can scroll through everything. A test should cover this for both screens.

All three adapters (PartRefreshAdapter, HelloAdapter and MultipleLayoutAdapter) implement loadMore(size) the same way. They set mItemsSize to the new total and then call notifyItemRangeChanged(itemCount, size). Because itemCount probably already reflects the new mItemsSize, this reports a "change" starting past the end of the list. Even without that, it reports a change rather than an insertion. RecyclerView never learns that rows were added, so no new view holders are laid out below the first page.

The fix is to remember the old mItemsSize before overwriting it, then call notifyItemRangeInserted(start, size - start). That tells RecyclerView exactly which positions are new. I could call notifyDataSetChanged instead, but that rebinds everything and loses the animation. Fixing the range keeps the notification precise and the same in all three adapters, so I change all three together. If size is ever equal to the old count, the insert count is zero. That should be a no-op, but it is worth keeping in mind. I assume size is never smaller than the current count on a load-more.

The test drives the real gesture. It serves a first page with last_page 2 and one item, opens the screen, and registers an AdapterDataObserver that records onItemRangeInserted calls. It then dispatches a DOWN, a series of MOVEs dragging 600 px upward, and an UP on the swipe-refresh layout. Finally it waits until the RecyclerView has two children. It should pin down both the observer payload, exactly one insertion at position 1 with count 1, and the visible child count of 2. I write one such test for CompanyListContainerAct, using rv_job and srl_job, and a matching one for StoreMeReleaseAct, using rv_goods and srl_goods.